On the repair review screen, submitting a review hides the choice layout and shows the review button immediately, before the request has finished. If the request fails, the user ends up stuck without the choice options. The UI should switch only once submission succeeds.

Right now the method that submits the review sets up an observer on the request status. In the SUCCESS case it dismisses the loading dialog and calls getRepairReviewInfo(requestId). Right after attaching that observer, the same method hides reviewBinding.chooseLayout and shows reviewBinding.reviewBut unconditionally. Those two calls don't wait for any result, and there is a comment saying exactly that. So the screen changes state as soon as the request starts. On an error or other non-success outcome, the choice layout is already gone, even though nothing was submitted and the user probably needs it to try again.

The fix is to move both visibility changes into the SUCCESS branch, next to dismissLoadingDialog and before the info refresh, and delete the unconditional calls and the comment. The other branches leave the layout as it was. A test should check that chooseLayout stays visible and reviewBut stays hidden while loading and after a failure, and that they flip only on SUCCESS.